The filter panel on the image edit screen needs the list of filters for a page straight from the filter helper, in the helper's order. Today that list comes back as a raw, untyped list, so Kotlin callers cannot read a filter's type, paid flag or selection without casts. Its entries are also built without going through the Filter model's default values. The helper should return a list typed as filters. Each entry should keep the flags its documentation promises: paid only for Magic Color, Magic B/W, Magic 2, Paper and B&W, and the fifth flag set only for Final.

Right now createFilterList in FilterHelper returns a raw ArrayList. It fills it with eleven Filter objects, each built with six positional arguments: name, image path, EffectType, and three booleans. The doc comment describes the booleans. The fourth is true only for Magic Color, Magic B/W, Magic 2, Paper and B&W, and only Final passes true as the fifth. For the new filter sheet, the view model wants to return ArrayList<Filter> from getFilters(image). The sheet then reads excludeFromUI, isPaid, isSelected and type on each entry, so the raw return type has to become ArrayList<Filter>.

The Filter model is a Kotlin class whose trailing parameters have defaults. From this Java file, the way to get those defaults is the synthetic constructor, which takes an int mask and a trailing null marker. I pass a mask with a bit set for every parameter that should take its default. The value given at that position is then ignored. Ordinary filters default all three flags, which is bits 3 to 5, so the mask is 56. The five paid filters pass proNeeded explicitly and default the last two, so the mask is 48. Final passes true explicitly as the fifth argument and defaults the fourth and sixth, so the mask is 40. I could keep spelling out every boolean against a full constructor. Going through the defaults means the entries keep whatever defaults Filter declares, and each call states only what differs from them.

The risk is in the mask arithmetic. A wrong bit silently replaces a value I meant to pass, or keeps a placeholder I meant to default. So each mask has to match the doc comment exactly. The masks are only correct if Filter's defaults for those three flags are the values the old calls passed explicitly, which is probably false. I still need to check the Filter declaration. The order of the list has to stay as it is, because the sheet shows filters in the helper's order. The sheet also drops entries with excludeFromUI set, so I need to check which flag that is and whether Final is meant to be hidden there.

Other callers of createFilterList that relied on the raw type should still compile, but I'll look through them. A test should pin down four things: the names and EffectTypes in order, isPaid true exactly for the five documented filters, the fifth flag true only for Final, and every other flag equal to Filter's declared default.